After a WeChat recharge, the pay screen asks for the payment result immediately, before the user has paid or cancelled in WeChat, and can show a stale or wrong message. The app should learn the real outcome from WeChat's answer, tied to the order that was paid.

Today the WeChat branch of Pay_Activity registers the API, hands it to getWechatData, calls onPostExecute(resultItem) to send the pay request, sets MSysApplication.payType to 2, and then calls getWeChatPayResult() straight away. That call runs while WeChat is still in front, so it reports a result before the user has done anything. WeChat returns the real outcome through its entry activity, which can relaunch Pay_Activity with the error code and the order id. So I drop the early getWeChatPayResult() call and give getWechatData the order_ids through getString(). The request then probably carries them in extData, which WeChat returns unchanged in PayResp. I also drop the Toast of msg and keep the System.err print, so the user probably doesn't get a message from this path on top of the real result.

Pay_Activity still needs a look to confirm that it reads the "result" and "orderid" extras when it is relaunched with CLEAR_TOP, including through onNewIntent. I should also check what getString actually stores. The entry activity resets payType to 0 and ignores responses when payType isn't 2, so a repeated or unrelated response does nothing. A test should pin down three things: no result is asked for before WeChat answers, the order id comes back intact, and the codes 0, -1 and -2 each reach Pay_Activity.